When you type "<" at the end of an unfinished document that uses a schema with a namespace prefix, content assist should offer the closing tag of the still-open root element, prefix included (for example "/p:order"). It should appear next to the comment, processing-instruction and child-element proposals. This lets the user close the root without typing its qualified name by hand.

The schema assist test covers proposals inside a complete document: children of the root after its start tag, siblings after "</p:customer>", and attributes after "<p:disc ". It has nothing for a document cut off mid-content. The grammar assist test already checks that case for a DTD, where the end tag of the open element is offered after a trailing "<". The schema-driven path with a prefixed root should behave the same way. The thing to get right is that the end-tag proposal carries the prefix the document uses, not the local name alone.

I'll add to the existing schema test rather than write a new fixture. I reset the editor's document to the text up to just after the root's start tag plus "<", which needs the IDocument import. Then I propose at the document's length. The test should pin the exact sorted list "[!--, /p:order, ?, p:customer]". That checks four things: the end tag is present, it is prefixed, it sits among the usual proposals, and nothing extra appears. If the schema proposal code doesn't yet offer the open root's end tag at end of input, it still needs a look.